The phone-pairing result flow has fallen out of step with the reorganised view-model API. It still calls the old pairing fetch and the old message helper. It needs to pair through the current entry point. The "Téléphone relié" confirmation should show as an explicit success-level message for 3000 ms and then refresh, so that pairing works and looks like the other confirmations in the app.

Right now `PairingResultTask` runs `fetchPairing(phone, interactiveMode)` on the IO dispatcher and switches on the result. On success it sets the establishment name if `accountName` isn't blank. It then calls `showMessage` with named `title`, `lines`, `durationMillis` and `onDismiss`, and gives no severity. The surrounding refactor moves the pairing call onto the `terminal` object as `pair(phone)`. Elsewhere, messages go through a helper that takes a `Severity` positionally, as the PIN handling does with `Severity.ERREUR`. So this call site has to follow. I'll call `terminal.pair(phone)` inside the same `withContext(Dispatchers.IO)`. `interactiveMode` stays a parameter because the `Unlinked` branch still uses it to choose between the dialog and the APPAIRAGE step, but the fetch no longer needs it.

For the confirmation I'll use `showToastMessage` with the same title choice and line array, `Severity.SUCCES`, `3000L`, and `refresh()` as the trailing dismiss lambda. That keeps timing and behaviour the same while making the level explicit. One edge case is reactivation: the second line stays empty rather than showing trial or subscription text. A test should pin down that a successful pairing shows the right title and lines at success severity for 3000 ms, that `refresh()` runs only on dismiss, and that the reactivation text and the `Unlinked` routing are unchanged. I should also probably check the other `showMessage` callers and the `terminal` wiring.